When Sha1Digest resumes from an earlier, partly digested state, the digested-message-length bytes are always read from the start of the caller's buffer, even when the caller passes a nonzero offset. A length stored further into a larger buffer therefore gives a wrong byte count and a wrong hash. The given offset should be honoured.

Right now the loop that fills lengthCounter starts i at digestedMsgLenLength - 1. It stops once i - 1 drops below 0. It reads byte pairs from the least significant end, masking the low byte so its sign extension stays out of the high byte. After the loop, an odd length is detected by i == 0, and that last byte goes into the next fragment. digestedMsgLenOffset never takes part, so a caller whose length field sits at offset 5 gets bytes 0 onward parsed instead. The setInitialDigest contract takes both an offset and a length, so the offset is meant to be used.

The fix is to shift the window rather than copy the bytes into a scratch buffer first. The start becomes offset + length - 1, the loop bound becomes i - 1 >= offset, and the odd-byte check compares i to the offset. Pairing and masking stay the same. Tests should cover even and odd lengths at offset zero and at a nonzero offset, with junk bytes before the field. Zero and one should match. The other digest classes probably parse the length the same way and need the same check.